When a key press moves focus inside a container, the key release goes to whichever child is focused afterwards. That child gets a release it never saw pressed and may act on it. Only the child that took the press should get the release.

Right now `Container.pressDown` hands the key to `getFocusedChild()`. If that child does not consume it, the container handles it itself, probably by moving focus. `pressUp` then asks for the focused child again and forwards the release to it. So a DOWN or FIRE that shifts focus delivers its release to a different widget. For a button or an edit field, that stray release can trigger an action or change text. The template flows, where DOWN then FIRE moves through fields to a submit button, need press and release to pair up.

I'll remember the child focused at press time, and in `pressUp` forward only when the focused child is that same one. I'll still record a null child. I considered sending the release to the remembered child even after focus has left it. I'd rather drop it, because that child may no longer be the active one. The field is not cleared after a release; the next press overwrites it. A test should check that a DOWN which moves focus onto a button does not fire that button on release, and that press and release on one unchanged child still reach it.